PropertyGetter is still built on the older reflection types: its receiver sentinel, its container cast and its computeReflected return type. The rest of the reflection layer has moved to the newer types. PropertyGetter should use those too, so it fits with its sibling property classes and keeps compiling.

PropertyGetter's first constructor casts the container to ClassBackedContainer to get its Java class. Both constructors pass BoundReceiver.NONE as the receiver. computeReflected declares CallableSymbol as its return type. The surrounding code now works with ReflectionCallable containers; LazyPropertyGetter, for example, takes a ReflectionCallable. So the old cast and the old types no longer match what callers pass in or what ReflectionSupport.wrapProperty probably returns. I'll cast to ReflectionCallable and use ReceiverMarkers.NO_RECEIVER as the unbound sentinel. computeReflected will return BaseDescriptor, which probably needs checking against wrapProperty and the base class declaration.

The last super argument stays as it is. It is 1 when the container is not a ReflectedClass and 0 otherwise, and the Class-based constructor always passes 0. A test should build getters both ways and check three things: that getJavaClass resolves, that the receiver counts as unbound, and that computeReflected gives back the wrapped property.